The success code 600 is hard-coded as a bare number in every network callback across the client, including the scene list screen. We want one shared, named definition of the success code used everywhere, so its meaning is clear and changing it means editing one place.

In MySceneListActivity, two onNext callbacks compare networklResult.getRetCode() against the literal 600. The first replaces the scene list with the returned data. The second shows a toast based on the returned string. The same literal appears in many other activities, fragments and a utils helper, many with their own comment explaining that 600 means success. Nothing ties these together, so a reader has to trust the comments. A change to the server's success code would mean hunting down every copy.

I'll reference a single named constant, CODE_SUCCESS, on a NetworkConstants class in the network package and import it here, replacing both comparisons. Branch behaviour stays identical because the value is still 600. I'm not putting an isSuccess helper on NetworklResult, because keeping the plain comparison makes this a mechanical swap across all callers. The other call sites change the same way. Any remaining literal 600 elsewhere still needs a search. A test should pin CODE_SUCCESS to 600, so existing success paths keep firing.